The error-wrapping helpers in CoreUtils have loose types. failWithCode and its flow and "alt" variants take and return bare TRes streams and get their result through unchecked casts. Callers therefore cannot see that they pass Result2 pairs of an error and a value, or that only the error side is rewritten under the use case's code. The shader helper also relies on project-specific color wrappers. I want these helpers typed in terms of Result2 with ErrorInfo/ResultValue on the error side, and the color helper typed with the standard AndroidX and Compose types, so that the compiler catches mismatches instead of a runtime cast.

Today failWithCode and failWithCodeAlt take an Observable<TRes?> and hand it to ObservableUtils.transform together with an ItemTransformer or an AltItemTransformer. The result is then cast to ObservableMap<TRes>. The flow variants do the same through ObservableUtils.transformFlow with FlowTransformer and AltFlowTransformer, cast to MapOperator<TRes, TRes>. Those casts only work because of erasure. The streams actually carry Result2 pairs, and the element type changes on the way out, because the error side becomes a ResultValue. The signatures say nothing about either fact. Elsewhere the code base is moving from Failure to ErrorInfo, and Result2 is read through error and value. Callers such as LocalizationsUseCase and the mapper lambdas already speak that vocabulary, so these helpers should too.

I plan to type each helper honestly. The plain variants take Result2<ErrorInfo?, TRes>, and the alt variants take Result2<ResultValue?, TRes>, because their input has already been wrapped once. All four return Result2<ResultValue?, TRes>. I will build the operator directly, as ObservableMap(source, fn) or MapOperator(source, fn), with a two-parameter result type. One small private helper will produce the RxJava Function. If error is non-null, it returns a Result2 of the wrapped error and a null value. Otherwise it returns a Result2 of null and the original value. Only the error side is wrapped. Once the mapping is per element, the Observable and Single versions no longer need different transformers. Both plain variants can use ItemTransformer, and both alt variants can use DeviceCardsMapper.

The helper accepts the wrapper as Any and casts it to a one-argument function. I chose that over a typed parameter because ItemTransformer and DeviceCardsMapper probably share no common typed interface. The cast fails only if one of them is not actually a Function1, and I still need to confirm that both are. The same goes for the ObservableMap and MapOperator constructors: I need to check that they take a source and a Function in that order, and that the return types line up for existing callers.

Edge cases in the mapping matter. A result with both sides null passes through as Result2(null, null). A result that has an error and also a value loses the value, which I think matches the intent of "fail with code". Two related error paths change as well. wrapCause now builds a NetworkError from errorCode and throwable for ErrorWithCause. The rewrap path keeps result.errorInfo rather than result.cause when it re-codes a BaseUseCaseError. Any other result still becomes an ErrorMessage with only the new code, and ErrorMessage reports a null errorInfo and null throwable.

createShader moves from ColorParams/ColorSource to ComplexColorCompat in and a Compose Brush out. It returns a ShaderBrush when a shader is present and a SolidColor built from Color(colorParams.color) otherwise. The existing rule stays the same: the method returns null only when there is no shader and the color is 0, and a shader wins over the color. I need to check that Color(Int) produces the same ARGB value that ActivityUtils.toColor did.

Tests should pin down several things. An error result comes out as a ResultValue carrying the use case's code, and a value result passes through untouched, for all four variants. The alt variants re-code an existing ResultValue. Re-coding a BaseUseCaseError keeps its errorInfo. For createShader, no shader with color 0 gives null, a shader gives a ShaderBrush even when a color is set, and a nonzero color gives a SolidColor. Other callers of these helpers probably need their generic arguments adjusted, so I will compile the whole project to find them.